In HtmlPrint, the parameter of doPrinting is misspelled as "deletWhenDone". It shows up in IDE hints and generated docs and makes the code harder to read and search. It should read "deleteWhenDone", and printing behaviour must stay exactly as it is.

Right now doPrinting takes a File named deletWhenDone and a PrintPreferences. It builds a PageFormat and Paper from the preferences, hands the format to htmlRenderer, and stores the file in the toDeleteWhenDone field. The only problem is the misspelled parameter name. The field name toDeleteWhenDone is already spelled correctly, so I rename just the parameter, to deleteWhenDone, and its single use in the assignment. I am not renaming the field. This fits the same spelling and clarity cleanup in nearby code, such as interfaceId and registerValue.

Java parameter names are not part of the method signature. Callers, and any implementation of PrintHtml10 that this method may satisfy, stay source and binary compatible, so nothing else needs to change. The one thing to confirm is that the new name does not shadow a field of the same name. No new test is needed. The existing behaviour, that the passed file ends up in toDeleteWhenDone, is what a test would pin down.